The shared utility class is very hard to read and maintain. Its dialogs, fragment navigation, permission check and current-screen check all go through unclear one-letter types and methods, such as `s`, `g().a()` and chains of `.a(...)`, `.b(...)` and `.c(...)`. Nobody can tell at a glance which button is which or what a transaction does.

I want this code to use the ordinary, named support-library calls instead, so it reads clearly and stays consistent with the activity and fragments that use it. Behaviour must not change:
- the same dialogs with the same buttons in the same slots
- the same navigation and back-stack entry
- the same permission handling
- the same snackbar suppression

Right now this class does four things through unreadable calls. First, it shows a rating dialog with three buttons. Its negative button, when the host is `MainActivity`, replaces `main_container_frame` with a `SupportFragment` tagged "supportFragment", adds that tag to the back stack and logs a "RateApplication" event. Second, it shows a force-update dialog with the title "خطا", a padded `TextView` as its body, an update button and a close button. Third, `ensurePermissions` takes a support fragment and checks each permission against its host activity, requesting them all if any is missing. Fourth, the snackbar helper returns early when the fragment in `main_container_frame` is a `PreviewFragment`.

None of this logic is wrong. The problem is that every call is spelled with an unclear short name, so a reader has to guess the meaning from the arguments. `g()` is the support fragment manager and `a()` begins a transaction. On the transaction, `b(id, fragment, tag)` replaces and `a(tag)` adds to the back stack. The bare `b()` that follows commits. On the dialog builder, `a(String)` is the title. `b(String)` is the message in the rating dialog, but `b(View)` sets the custom view in the update dialog. `a`, `b` and `c` with a listener are the positive, negative and neutral buttons, and the trailing `c()` shows the dialog. `fragment.l()` is the host activity, and `g().a(id)` on the activity is a lookup by container id. The overloads are the trap. The same letter means different things depending on the argument type, so I have to map each call by its signature, not by its letter.

I'll translate each call one-for-one into the named API: `getSupportFragmentManager`, `beginTransaction`, `replace`, `addToBackStack`, `commit`, `AlertDialog.Builder` with `setTitle`, `setMessage`/`setView`, `setPositiveButton`/`setNegativeButton`/`setNeutralButton` and `show`, plus `getActivity` and `findFragmentById`. I could also pull the repeated replace-and-add-to-back-stack pattern into a shared helper, or tidy `ensurePermissions`, whose `shouldAskPermissions` variable really holds "all granted". I won't do either. Mixing restructuring into a rename makes the behaviour harder to check, and keeping the control flow untouched is the whole point of this pass.

Button slots are the edge case that matters. The rating listener tells its buttons apart by `which`, and the support branch only runs on `DialogInterface.BUTTON_NEGATIVE`. So "پشتیبانی" must land on the negative button, and "انصراف" must go on the neutral button. In the update dialog, "بستن" also belongs on the neutral button with a null listener. Another case is `getActivity()` returning null for a detached fragment. That should behave as the previous host lookup did, but I'll keep it in mind for callers.

This class can't be converted alone. It casts to `MainActivity` and calls its fragment manager, and it takes fragments as parameters. So `MainActivity` has to extend `AppCompatActivity`, and the fragments (`MenuFragment`, `CourseDetailsFragment` and others) have to extend the named `Fragment` class, using `setArguments`, `onCreateView` and `getContext`/`getActivity`. Callers of `ensurePermissions` probably need a look to confirm they pass support fragments. The other utility methods of this class may have similar short-name calls that still need checking.

A test should pin down the following:
- Tapping the rating dialog's support button puts a `SupportFragment` in `main_container_frame` with a "supportFragment" back-stack entry.
- The update dialog shows its custom text view and has both buttons.
- `ensurePermissions` returns true when every permission is granted, and returns false after issuing a request when one is missing.
- The snackbar helper does nothing while a `PreviewFragment` is in the main frame.